The digit-grouping code that comma-formats the discount field in RenewEditReceivableActivity uses names that say nothing: a misspelled `simpleSting`, plus `integer` and `start`, where `start` also hides the callback parameter of the same name. It should read clearly and use the same vocabulary as the matching formatters elsewhere. Behaviour must stay the same.

Today the watcher strips commas into `simpleSting`. It computes `integer` as length / 3. When there are at least 3 digits it sets `start` to length % 3. If that is 0 it bumps `start` to 3 and drops one from `integer`. Each loop pass then appends the head, a comma and the rest of the first three characters, and cuts three characters off the front. The local `start` shadows the `onTextChanged` parameter `start`, which makes the code easy to misread. The same routine in ChangeReceivableActivity and RenewReceivableAdapter is being moved to `digits`, `groups` and `head`, so I'll use those names here too.

This is a pure rename. I won't restructure the loop or pull out a shared helper in this pass. Doing that would put behaviour at risk across three places at once. A test should pin the current outputs: "12345678" gives "12,345,678", "123456" gives "123,456", and "1234567" gives "1,234,567". It should also check that inputs shorter than 3 digits are left untouched, and that nothing runs when `count` equals `before`.